The membership card list and card search screens can crash when the server response yields an invalid argument during parsing. Right now only malformed JSON and, on the search screen, unsupported encodings are handled. Any such failure should be handled the same way: log it, dismiss the progress dialog, and fall back cleanly instead of killing the app.

In MbrCardListActivity, both response-handling blocks wrap the JSON parsing and card building in a try that catches only JSONException. That catch prints the stack trace and closes the progress dialog. In the first block it also clears mCardArList. In the second it rebuilds mGridAdapter as a MbrDynamicAdapter over mCardArList. An IllegalArgumentException thrown while processing the payload probably comes from parsing or decoding a field, and it escapes these handlers. The progress dialog then stays up or the activity crashes.

A separate catch block would duplicate the recovery code. Widening each existing catch to a multi-catch of JSONException | IllegalArgumentException keeps one recovery path, and the two types are unrelated, so the multi-catch is legal. MbrCardSearchActivity has the same pattern and gets the same widening there. Its separate UnsupportedEncodingException catch stays as it is. A test should feed a response that triggers IllegalArgumentException and check that the dialog closes and the list falls back to empty rather than crashing.